The ad-handling code in the group chat screen and in the groups list screen misspells "interstitial" as "Interstial" in a private method name and in a field that holds the Unity ad unit name. The misspelling makes the code harder to search, and it is easy to copy into new code. Please correct the spelling in both activities so they stay consistent. Ad behaviour, ad unit values and resource lookups must not change.

In Groupchat, onCreate calls a private LoadApplovinInterstials method. That method builds a MaxInterstitialAd from the string resource applovin_interstials_id and sets the activity as its listener. A String field, Interstial_Id, holds "Interstitial_Android", and two places use it: DisplayInterstitialAd passes it to UnityAds.load, and loadListener's onUnityAdsAdLoaded passes it to UnityAds.show. GroupsListActivity has the same pair of misspellings, with the field used in DisplayIntUnityAd and its own load listener. I want to rename the method to LoadApplovinInterstitials and the field to Interstitial_Id in both activities, together, so their naming stays parallel.

The method is private and the field has package-private default access, so any stray reference elsewhere in the package should show up as a compile error. It is still worth a search to confirm nothing else refers to the old names. I am deliberately not renaming the string resource applovin_interstials_id, even though it carries a similar typo. It is defined in the resources and may be used by other screens, so renaming it would mean touching resource files, which goes beyond this cleanup. The field value "Interstitial_Android" does not change, so Unity still loads and shows the same placement. There is no behaviour to test. A clean compile, plus a manual check that the interstitial still loads on both screens, is enough.